This task still builds its query result on the unclearly named `l50.e_2` stream type and imports `DebugLog` from `debug`. Neighbouring models now use RxJava's `Flowable` and `app.text.DebugLog`. It should match them, so its stream fits what consumers now expect.

In `RenlaToQueryTask`, one branch gathers rows into `logList`, printing the stack trace of any exception it catches. It then creates a stream from that list through `e_2.n(...)`, maps it with `.k(EventDispatcher(27, ResultMappingFunction(20)))`, and wraps the result in `d_2(mapped, StartupTaskRunnable(29), 1)`. Elsewhere, `SettingModel.observeActions`, `TelephonyModel.observeActiveDataSubscriptionId`, `CarrierFeatureModel.listenCarrierFeatureChanged` and `FenvoTiaLoader.searchCallLog` now return `Flowable`, and `DebugLog` comes from `app.text`. Keeping `l50.e_2` here would leave this file as the one type mismatch. So I switch the `DebugLog` import and make the stream source `Flowable`. The `w50.d_2` wrapper stays as it is, so this change stays small.

The calls `n` and `k` are kept by name. I still need to confirm that they resolve to the intended `Flowable` factory and mapping operators, and that the receiver form compiles as a static call. A test should check that a non-empty `logList` yields the same mapped items as before, and that an empty list completes cleanly.